Java callers of our Kotlin top-level helpers have to refer to doubled facade class names like StreamUtilsKtKt and UiUtilsKtKt. These are awkward and misleading. We want the helpers reachable under the plain StreamUtilsKt and UiUtilsKt names, so Java code reads naturally and stays easy to maintain.

Today the Java side reaches the Kotlin stream helper through StreamUtilsKtKt.copyTo, and CommonUtils.dip2px imports app.login.UiUtilsKtKt to call dpToPx. The doubled "KtKt" suffix probably comes from the Kotlin source files already ending in "Kt" before the compiler adds its own facade suffix. That leaks into every Java call site. The clean fix is to rename or annotate the Kotlin sources so the facades become StreamUtilsKt and UiUtilsKt. Then I update each Java caller to match rather than keep aliases around. Any other Java references to the old names still need a look, because they would stop compiling.

In this test the behaviour under check stays the same. copyTo on 10,000 bytes with a 4096 buffer returns 10_000L and produces identical output bytes. It does not close the output stream, and it returns 0L for empty input. Only the facade name changes. I also drop the "J20"/"J21" labels from the class Javadoc, since they are unclear and add nothing.